The welcome-page login check does not build against the current collector API. It still uses the raw AsyncCollector type, and it routes failures to a generic error handler rather than the specific API-server error event. It should compile again and report login-check failures through the right event.

LoginCheckBlock implements a function type that takes an AsyncCollector. It runs LoginCheckTask inside asyncWithErrorCode and passes viewModel.pendingEvents.errorHandler. The collector is now generic, so the raw AsyncCollector in the supertype and in the invoke override no longer fits. The welcome-page blocks around it now take AsyncCollector<Any?>, and LoginCheckBlock has to match or it cannot be passed where they are. The pending events also seem to expose specific error events now, such as android001Error and gcmRegisterError. In this version I can't confirm that errorHandler still exists, so I'll point the call at apiServer001Error. The login check talks to the API server, so that looks like the right event.

I'll keep the single-argument form of asyncWithErrorCode with a trailing block. I won't switch to the named asyncCollector/pendingEvents form that LanguageCollector used to call. I should update the comment so it no longer names a generic "error handler", since failures now go to a specific event. A test should check that an exception from LoginCheckTask reaches apiServer001Error.